The helper class that hands back the current top activity is called `e00`, a name that tells a reader nothing. The activity's JavaScript bridge methods (login, toast, warning, success) use it, as do many dialogs and list items. Rename the class to something meaningful across the codebase, so that call sites read clearly and the project still builds. Behaviour must not change.

Today the JavaScript interface methods `login`, `toast`, `warning` and `success` each call `e00.getTopActivity()`. On that result they call `OooOo00()` and add an `Observable.just(0)` chain that observes on the main thread. The import is `androidx.core.util.e00`. Nothing about that class name says it provides the top activity. The same opaque call appears in dialogs like `CommunityRulesDialog.show2` and `VipPromotionRuleDialog.show`, and in list items like `SentenceCardItem`, `DynamicDataItem` and `ImagesRecyclerAdapter`. The class is being renamed to `UserManager` in the same package. That means every importer has to move in the same step or the build breaks.

I keep this a pure rename: I swap the import and the qualifier on each `getTopActivity()` call and leave the method name, the chained calls and the Rx scheduling untouched. A wrapper or alias class that keeps `e00` alive would leave two names for one thing, so I don't add one. Other names here such as `OooOo00` and `g00` are just as unclear, but I leave them for separate work. The compiler is the real check. Any importer I miss fails to build, so I still need to search for leftover references to `e00`, including any used by reflection or named in keep rules. A smoke test should confirm the bridge methods still run on the main thread through the top activity.